Push messages and token refreshes from the push service do not reach the app the way the service actually delivers them. Today the messages test calls the intent service directly, so it never shows whether the broadcast path works. When the push service rotates the device's registration id, the server keeps the stale id and later pushes are lost. I want incoming broadcasts, both messages and registration updates, to reach the service, and the server to end up with the new id after a refresh. The test should prove both.

The messages test currently builds GCMIntentService with Robolectric and calls onStartCommand with a RECEIVE intent by hand. That skips the manifest receiver entirely, so the test passes even if no receiver is declared or the receiver does not forward to the service. It also covers only the message case. A REGISTRATION intent carrying a registration_id is never exercised, so nothing shows that a refreshed id reaches the server, which the test reads through server.pushId(10).

I want the test to send the intent the way the push service does, with app.sendBroadcast. It should idle the main looper so the receiver runs, and then check that the receiver started GCMIntentService using the shadow application's getNextStartedService. Only then should it drive the service with that same started intent. Robolectric does not run started services on its own, so building the service from the captured intent is the lightest way to finish the chain. I will put this in a small push helper and use it for both the message and the registration cases. The receiver's manifest entry needs a look, and probably needs the REGISTRATION action added. The service has to handle REGISTRATION by sending the new id to the server, which is likely a change in other files.

The test should pin down three things. The notification text and its MenuActivity content intent must stay as they are. The started service must be GCMIntentService, and if getNextStartedService returns null the test will fail with a NullPointerException rather than a clear assertion. After the REGISTRATION broadcast, server.pushId(10) must eventually equal "new-id", and the test waits on that asynchronously.